The data-binding mapper for this module reports a wrong layout tag through a `util.StringFormatter` helper. That ties the class to a dependency it should not need, and the helper's argument order (the tag first, then the message) makes the wording of the error unclear. The same set of binding classes also needs to build against the data binding library API the module actually uses. When a view's tag does not match its layout, the mapper should still throw `IllegalArgumentException`, with a plain message that names the layout and then gives the tag it received.

Today each case in the mapper's switch checks the view's tag against a literal such as "layout/fragment_home_0" and returns the matching binding implementation. If the tag does not match, it throws `IllegalArgumentException` with a message built by `StringFormatter.format(tag, "The tag for fragment_home is invalid. Received: ")`. This happens for all seven layouts: bulky waste, its recycler item, guide mode, tour, tour list, tour list item and home. That helper is the only reason the class imports `util.StringFormatter`. The tag comes first and the message fragment second, so I can't tell from the call alone whether the tag ends up after the "Received: " label.

The cleanest fix is ordinary string concatenation: the fixed message followed by `+ tag`. That reads naturally, needs no import, and matches the intent of a text that ends in "Received: ". I will drop the import and leave the surrounding `java.util` imports alone. I considered `String.format` with a placeholder, but plain concatenation is shorter and avoids formatting surprises for such a simple message. Whether `StringFormatter` is used anywhere else in the module is something I still need to check before I decide if it can go entirely. That is outside this class.

On edge cases: the matching logic stays the same. It still calls `equals` on the string literal, so a null tag never causes a NullPointerException in the check itself. With concatenation, a null tag simply shows up as "null" in the message, which is fine for diagnosis. Each case keeps its own layout name in the text, and I have to make sure I don't copy a message into the wrong case while editing seven nearly identical blocks.

The companion files point the same way: they bring the binding classes in line with the library API the module uses. The static `bind` methods in `FragmentHomeBinding` and `DialogFragmentTourListItemBinding` move from an explicit generic type argument on `ViewDataBinding.bind` to a cast on its result. In `DialogFragmentTourListBindingImpl`, `TextViewBindingAdapter.setTextWatcher` is now called in its five-argument form, with three nulls ahead of the attribute-changed listener. Other binding classes probably use the same patterns, and they still need a look so they stay consistent.

A test should build the mapper and ask it for each layout id with a view whose tag is wrong. It should assert that `IllegalArgumentException` is thrown and that the message equals exactly "The tag for <layout> is invalid. Received: " followed by the bad tag, including the null case. A matching tag should still return the right binding implementation for every layout.